Visiting another player's island is covered end to end, but buying from a stall that player has set up there is not. Nothing shows that a visitor can see the stall on the island, open its shelf, pick an item and pay for it. Nothing checks that the stall's stock and the visitor's inventory come out right afterwards. Island stalls are a real way players trade, so this path should run through the normal UI against the simulated servers. It should leave the shelf one item smaller and the buyer holding the item.

This test class already drives the island visit through the `VISIT` steps. One of its tests checks that the island server sees `islandLogin 90001 2 ` and that the current scene becomes an `IslandScene`. Nothing goes further on someone else's island. I want a scenario that starts as a new player, travels to Mira's island, taps her stall, opens the shelf and buys one herb. It should then assert both what went to the servers and what the client holds afterwards.

The buyer needs spina before buying. I could seed the inventory directly, but I'd rather reuse the trade flow from `TradeJobsTest`: accept, decide, confirm. That way the 100 spina and three herbs arrive through the game's own path, with a player brought near first so the trade invite has someone behind it. Mira's stall, with a shelf of five herbs at 15, is placed on her island by a scripted call. `GameConfig.stallEnabled` and `GameConfig.al` are switched on. The simulated field, shop and island servers probably need a look to make sure they can put a player nearby, start the trade, place the stall and answer stall list and buy requests. Those parts must exist for the scenario to run, and the test needs `FieldServer`, `Item` and `StallManager` imported.

The step list needs a few adjustments. Mira's island is the fifth in the visit list, so I swap the `VISIT` touch at 240 60 for 240 220. The stall is tapped twice, because a finger lifted during the scene change is not seen. After that come "decide", the first row, "buy" in the window, and "buy" in the confirm dialog. These use coordinates taken from island_stall2.dat and island_stall_sub2.dat, with a short wait after "decide".

The test should check both sides. On the server side, the shop server's requests must include `requestStallItemList 2 0` and `requestStallItemBuy 2 0 100 1`. On the client side, `StallManager`'s stall data at slot 100 must still hold item 2, now with a count of 4. The player's herb total must be 14: the ten a new character starts with, three from the trade and one bought. Checking the count on the shelf as well as the inventory catches a buy that is sent but never reflected on screen, and a local change that never reached the server.